In the repeat-reading screen, a crash can occur when a speech evaluation result comes back after the user has swiped far enough away that the pager has dropped the evaluated page's view. The result should be handled without crashing. The page should show its colouring when it is shown again.

Right now setTheTextColor builds the coloured span for the page at recordIndex and writes it into that page's text_content view. It reaches the view through studyWordVpAdapter.getItem(recordIndex).getView(). A fragment adapter only keeps views for pages close to the current one. If the evaluation finishes after the user has moved further away, getView() returns null, and the findViewById call throws a NullPointerException.

My fix is to fetch the page view first and return early when it is null. I don't want to force the page's view into existence or redirect the colouring to the visible page, because that would paint the wrong text. The new comment says the page colours itself from its arguments when it is rebuilt, but I still need to check that the page fragment actually gets the result through its arguments. A test should deliver a result while the evaluated page's view is destroyed. It should check that nothing crashes and that the page shows its colours once the user returns to it.